KeyboardRowView carries redundant code. It copies the `context` and `childCount` properties into local variables of the same name, and its touch handling fetches the same child view twice. Tidy this up without changing layout or touch behaviour, so the class reads more clearly.

In onMeasure I copy the `context` property into a local `val context = context` before passing it to SettingsUtil. That local adds nothing, because the property is already available by the same name. The touch handler does the same with `val childCount: Int = childCount` before looping with `0..<childCount`. Inside the loop I already hold `childKeyView = getChildAt(i) as KeyView`, yet I call getChildAt(i) and cast it a second time to assign cKeyView. Dropping the two shadowing locals changes nothing, since the property reads return the same values. Assigning `cKeyView = childKeyView` reuses the view already fetched.

The visibility checks and the right-edge test `cKeyView.x + cKeyView.width >= x` stay exactly as they are. So does the fallback where the loop ends holding the last visible key. This is the same kind of cleanup as elsewhere, such as renaming `startVisibility` and dropping needless `!!`. Existing touch tests on key selection should pass unchanged.